When I create a new profile and press Back before it finishes being made, the new profile isn't reliably loaded afterwards. The profile I confirmed with OK should still be created and switched to, with the home rows reflecting it, even if I've left that screen.

Pressing OK on the profile screen starts a thread that writes the profile to the database, then loads it. That thread probably still reaches back into the profile fragment or its activity once the database work is done. If the user has pressed Back meanwhile, that access likely throws or is skipped, so the load step never runs. I want the save and load to finish whether or not the screen is still there, and only the view updates to be skipped when it has gone. Cancelling the work when the user leaves would be wrong, because OK has already expressed the intent. Simply catching and logging, as the loadApps call in AddActionsToTileFragment now does, would hide the crash but still lose the load. Other screens that start a thread and can be left mid-load probably need the same look.

The test should enter the name "Kids", tick add_clock_checkbox, and hold the database with SQLDatabase.StartTransaction so the thread is still waiting when Back is pressed. It then checks that profile_name is gone and ends the transaction. Finally it waits until getCurrentlyLoadedProfileName returns "Kids" and the home rows begin with "Video: Kodi".